The thumbnail adapter for picking a video frame is hard to read. Its holder casts the result of findViewById even though the cast is redundant. Its click handler copies ThumbnailAdapter.this into throwaway locals with numbered names before calling notifyDataSetChanged and setting selectedPosition, and it names the decoded frame after the method that made it. The other RecyclerView adapters are getting the same tidy-up. I want this adapter to read cleanly too, with behaviour unchanged: the frame still shows, the highlight still updates, and the scaled PNG is still written.

Right now the holder constructor casts view.findViewById(R.id.iv_Thubm) to ImageView, and the cast is redundant. The listener has two branches. When resId is not -1, it puts ThumbnailAdapter.this into a local, calls notifyDataSetChanged, and then sets selectedPosition. It then prepares StorageDirs.framePath, decodes the drawable into a variable called decodeResource, and scales that to App.videoWidth by App.videoHeight. The result is written as PNG. When resId is -1, a second local named thumbnailAdapter3 sets selectedPosition first and then notifies. None of these locals does anything a direct ThumbnailAdapter.this reference wouldn't. They only add noise, and the numbered names hint that there were once more of them.

I'll drop the cast and the locals and refer to ThumbnailAdapter.this directly. I'll rename decodeResource to frameBitmap so it says what the bitmap is. I'm deliberately keeping the statement order in each branch, even though it differs between them. It would be tempting to make them consistent, but the existing comment says the highlight reads app.getFrame(), so notifying before selectedPosition changes still draws the new selection. Reordering is a behaviour question, not a readability one, so it stays out of this change. I'm also leaving the empty catch block and the BitmapUtil.scaleBitmap call alone.

The other adapters get the same treatment in parallel: redundant findViewById casts, single-use aliases of the outer this, raw ArrayList, magic visibility and Toast constants, and the viweLine typo. This file only needs the edits above. There is no logic change to test. A quick check is enough: select a frame and confirm it displays, the highlight moves, and framePath is rewritten. Selecting the -1 entry should still only call showFrame and update the highlight.